The catalog's document repository is a generic type that now also serves featured content. The featured publications, the featured hot-spot answers and the cached documents that search filters over belong to one featured-content repository. Callers, including the search filter in MultiFunction, should refer to that repository so the catalog code reads consistently.

In MultiFunction, when searchText is null the list comes straight from hp.s_2.b. Otherwise the code reads DocumentRepository.cachedDocuments and, if it is not null, builds a list of matches from it. The repository that owns the featured publications and the Gson used for hot-spot answers is being renamed to FeaturedContentRepository in app.catalog. The new service mapper and result handler already refer to it by that name. This file has to follow: the import and the single static read of cachedDocuments move to the new name. The null branch and the matching loop stay as they are.

I prefer a plain rename to keeping a DocumentRepository alias. An alias would leave two names for one static field, and readers could not tell which one is current. The edge case to keep is a null cachedDocuments, which must still skip matching. Any other references to DocumentRepository in the project still need a look, because the build fails on any I miss. A test should check that a non-null search text filters the cached documents held in FeaturedContentRepository, and that a null cache is still handled the same way as before.